When a reviewer passes a report on a new customer, nothing records that customer as belonging to the person who reported it. Passing a new-customer report should create a customer record owned by the reporter, with the reported details such as the brand, so that the lead is credited correctly.

Right now the pass action on the preview detail screen seems to move the report's status from "待审核" to "已通过" and probably does little else. For a report about a brand-new customer, no entry appears in the customers store with the reporter as owner, so the lead isn't attributed to anyone. The fix belongs in the review/pass path: when the report is for a customer not yet on record, it should write a customer record using the report's customer id, the reporting user's id as userId, and fields like brand taken from the report. I'd rather do it at pass time than at submission, so rejected reports never leave customers behind. I still need to check how reports tell new customers apart from existing ones, so that passing a report on a customer already on record doesn't overwrite its owner.

The test follows the UI as reviewer "1001" on preview "5001". It waits for "待审核", clicks pass, confirms with "确定", and waits for "已通过". It then reads customer "5101" back and asserts userId "1002" and brand "三元", which pins both the owner and the copied details. The test fixtures probably need report 5001 seeded with those values.